The play button on the 2016 tab 3 screen (Sw2016Tab3Fragment) needs a click handler that starts the YouTube player with that tab's own player listener. The existing launch listener only works with YoutubePlayerFragment, so this tab cannot reuse it.

Right now PlayerLaunchClickListener holds a YoutubePlayerFragment and a player of type e_2. On each click it calls player.a with the key from ApiKeys and fragment.playerListener, read at click time. I want it to serve Sw2016Tab3Fragment instead, keeping the same shape: the player is fixed when the listener is built, and owner.playerListener is read fresh on every click. Reading it late matters because the tab may assign or replace its listener after wiring up the button. Capturing the listener value in the constructor would break that case.

Changing the field type breaks YoutubePlayerFragment, which still needs the old behaviour. So that behaviour has to live in its own listener class that takes a YoutubePlayerFragment, and YoutubePlayerFragment's construction site has to switch over to it. Sw2016Tab3Fragment probably needs an accessible playerListener field, which I still need to check. A test should confirm that each click calls player.a again, and that it passes whatever playerListener the owner holds at the moment of the click.